After a payment that Ping++ reports as paid, the server can still refuse the order check, for example when it has not yet heard about the charge. When that happens, the recharge screen stays locked: item taps and any new payment are refused until the screen is reopened. A refused check should end the payment attempt so the user can pay again right away and see the new balance.

While here, the screen should also behave consistently in a few other places:
- Per-item discount countdowns should stop when their rows go away.
- The countdown text should not keep getting wider.
- The fallback good should actually show as selected.

When the pay result is "success", the code sets paying to true and asks EventBusHelper to check the order. While paying is true, the fragment refuses item taps and new payments. Only onOrderChecked resets the flag, and today it does so only inside the success branch. A false check result therefore leaves paying stuck at true. Nothing else on that path clears it, so the next recharge is refused. The fix is to reset paying as soon as any check result arrives, success or not. A result of any kind means this attempt is over. Broadcasting PaySuccessEvent and reloading the data stay conditional on success. I will update the KDoc and the comment at the success branch so they describe this.

The test should reproduce the stuck state. Ping++ answers paid while the backend refuses the first check. A watcher registered on EventBusHelper confirms that exactly one false result arrived. Then the backend answers paid, a second recharge runs, and the test waits for the balance view to read 60. It asserts that no toast appeared, presumably the one the paying guard shows, and that the backend holds 60 diamonds.

Running a recharge twice on the same activity makes the list reload and rebind, which exposes other rough spots. Each bind with discount_left_seconds above zero starts a new DiscountCountDownTimer, and the timer is probably stored on tvDiscount's tag. Nothing cancels the old timer, so rebinding a row stacks timers. I will cancel any timer on the tag before creating a new one. I will also cancel it in the adapter's onViewRecycled.

The existing comment in onDestroyView says countdown ticks call requireView() and throw once the view is gone. So the row timers must stop too, not just the fragment's own timer. Setting the rvShopList adapter to null before super.onDestroyView() recycles every row and fires onViewRecycled, which cancels them. It happens before the super call, while requireView() still returns the view.

The tvCountDown.post block adds dp2px(12) to the measured width every time it runs. Repeated loads would keep widening the text. A tag marker on the view limits the widening to once per view.

In the goods selection, when neither the previously selected good nor default_goods_id matches, targetGood stays null. selectedGood falls back to goods[0], but that item's selected flag is never set, so the list shows no highlight. Making targetGood itself fall back to goods[0] keeps the flag and selectedGood in agreement.